The setup-wizard tests each repeat the same boilerplate to bind the watch's Bluetooth service under Robolectric. They build the service, shadow the bind, and wire up the component name. That copied setup is noisy and drifts between tests. Binding the watch service should take one shared, readable call that every test uses the same way.

Today the intro-step test builds a BleAdapterService through Robolectric, calls onBind with a fresh Intent, and registers the binder with the shadow application under a ComponentName for BleAdapterService. That is four lines of plumbing, plus imports of ComponentName, Intent and the service class, just so the activity can bind a service with no watch connected. The stats, skip-device, fitness and search-device tests carry the same block. The search test also repeats location-permission and disconnect boilerplate.

The tests already share a Jobs helper class, so a bindWatchService method there that returns the service fits best. A test-base class or a JUnit rule would be heavier. Returning the service matters because some tests keep it for teardown. This test ignores the return value. Once the block is gone, the Intent, ComponentName and BleAdapterService imports drop out. shadowOf stays, probably for the looper idling. The test's intro-then-yardage assertions should pass unchanged.